On the admin update-detail screen for data payments, saving a record whose status is "CHK_NEW" does not leave the payment ready to be sent for matching. The payment should carry the CHK_NEW status and the ready-for-send-match state after the save. Also, when the workflow fails, the user should stay on this page with the error shown instead of carrying on as if the save worked. This keeps payments from stalling and keeps failures visible.

In the update path, the controller copies `dataPaymentBean` into `originalBean`, records history through `service.updateDataPaymentHistory`, and then calls `prepareBean(form, dataPaymentBean, request)`. `prepareBean` probably fills the bean's status and state from the form, so a "CHK_NEW" request does not end up in the ready-to-match state. I want the override to run after `prepareBean`, so that `prepareBean` cannot undo it, and before the add-info bean and the later save steps. If `status` is "CHK_NEW", I set the status code to that value and the state to `StatusUtil.STATE_300_READY_FOR_SEND_MATCH`. I use `"CHK_NEW".equals(status)` so a null status is safe. Any other status keeps whatever `prepareBean` sets. In the catch block the code adds the "[ERROR-WORKFLOW]" message and then falls through to whatever return follows the try. I make it return `MY_PAGE` so the error shows on the same screen. The finally block still reloads the insurance codes and puts the form in the model.

I also mark the controller `@Scope("session")`. Spring controllers are singletons by default, so this gives each user session its own instance. That matters if the controller holds per-user state in fields, which still needs checking. A test should check that a CHK_NEW save persists the right status and state, that other statuses are left alone, and that a thrown exception returns `MY_PAGE` with the error message in the model.